The style parameter editors pick an editor component by comparing the parameter type against bare integers 1 through 10. They send system events as bare 4 and 5. The field holding the edited parameter is called `res`. A comment listing what each number means is the only thing that keeps this readable, and the same literals are repeated in the server parameter editors, where they can drift apart. I want the type checks and event sends to read by meaning. I want the parameter field and the focus listener class to have descriptive names. Editor behaviour must not change.

Today `getEditorComponent` in this editor reads `res.getParameterType()` into `pr` and tests it against 1 to 10 in turn. The results are boolean, integer, float, an integer range slider whose `min`/`max` come from the param element, string, color, font face, horizontal align, vertical align, and enum. Enum picks between the `ServerEnumStyleParameter` and `EnumStyleParameter` constructors. Any other code logs an error and returns null. `valueChanged` stores the new value on `res`, then in the worker writes the styles file and calls `SystemStatus.sendSystemEvent(4)`. After that it rebuilds the preview HTML and shows the parameter's preview file. `ServerParameterEditor` has the same ten-way ladder over its own `res` field. `ServerParametersEditor` sends events 4 and 5 and reaches into `editors[i].res`.

The problem is readability and duplication, not a bug. A reader of `pr == 7` has to find the comment to learn it means font face, and the comment only exists in one of the two ladders. A bare `4` says nothing about which event fires. `res` reads like "resource" or "result", not like the style parameter it holds. `ListenerImpl` says nothing about the fact that it is a focus listener on the editor components.

My plan is to give each type code a name on `StyleParameter`, because that is the class whose `getParameterType()` returns the code. I'll use names like `TYPE_BOOL`, `TYPE_INTRANGE` and `TYPE_STRING_ENUM`. The event codes get names on `SystemStatus`, because that is the class that dispatches them. I still need to check whether any of these already exist before adding them. I'm choosing plain `int` constants over a Java enum because `getParameterType()` returns an int, and other callers probably compare it too. Switching to an enum would widen the change well beyond naming. With named constants, the comment listing the type codes becomes redundant, so I'll drop it. I'll keep the enum-branch comment, reworded so it no longer says "type-10".

The main edge case is value equality. Each constant must equal the literal it replaces, or the mapping silently shifts. `TYPE_BOOL` must be 1 and so on through `TYPE_STRING_ENUM` at 10. `EVT_STYLE_PARAMETERS_CHANGED` must be 4 and `EVT_PROJECT_ROOT_STATE_CHANGED` must be 5. The fallback for an unrecognised code stays as it is: it logs the same message and returns null. The intrange parsing, where both bounds must parse before either is applied, keeps its exact structure. Only the receiver name changes.

The field rename is not local. `res` is protected, and `ServerParametersEditor` reads `editors[i].res` directly. So I have to rename the field in `ServerParameterEditor` as well, update that access, and search the project for other subclasses or same-package users that still touch `res`. In `ServerParametersEditor` I'll rename `ListenerImpl` to `EditorFocusListener`, covering the class, its constructor and the local variable. I'll also replace its two event literals with the new constants so every sender uses the names.

A test should pin the mapping. For each named type constant, the editor should return the expected component class. For the enum type it should return the right constructor path for both the server and the plain enum parameter. An unknown code should still yield null. A separate assertion should fix the numeric values of the type and event constants, so a later renumbering fails loudly instead of changing which editor appears or which event listeners receive.